The programme guide's appointment (slot) list adapter is built on an adapter base class and helpers with unclear single-letter names (b.l.c.s.e, b.l.c.s.z, b.e.e.a, a_3, and so on). This makes the code hard to read and maintain, and ties it to types that don't line up with the standard AndroidX RecyclerView API used elsewhere. The other guide lists are being moved at the same time. The appointment list should use the normal AndroidX RecyclerView adapter and view-holder contract and the standard colour and drawable lookups. Its behaviour must not change: the item count, row colouring, focus highlight, marquee and booking refresh should all stay exactly as they are.

The appointment adapter extends b.l.c.s.e and overrides a() for the item count, a(ViewGroup, int) to create the holder, and a(b.l.c.s.z, int) to bind. The item count is the size of the day's group when calendar.groups has more entries than EpgState.dayIndex, and otherwise 0. Binding sets title and detail colours through b.e.e.a.a(context, color) and the row background through b.e.e.a.c(context, drawable). It reaches the row's root view through a field named a_3. In the click handler, a booking calls a(...) on the position returned by MySettings.get().getAppointment(4), calls bookProgram on the callback, and then calls a_3.a(position, 1). The names give no hint of their meaning. They look like the RecyclerView adapter, view holder, ContextCompat, itemView and the change-notification methods, but nothing in the code says so.

I want the class to say what it is. That means extending RecyclerView.Adapter, implementing getItemCount, onCreateViewHolder and onBindViewHolder, and having AppointmentHolder extend RecyclerView.ViewHolder. Colours come from ContextCompat.getColor and the highlight drawable from ContextCompat.getDrawable. Every holder.a_3 becomes holder.itemView. In the click path, the single-argument a(...) becomes notifyItemChanged on the stored appointment position, and a_3.a(position, 1) becomes notifyItemRangeChanged(position, 1). The effect is the same: the earlier booked row and the newly booked row both redraw. I could keep the current base class and just add comments, or wrap the helpers in well-named methods of my own. Either way the odd types would still be there, and this adapter would differ from the sibling guide adapters. So I am using the standard API directly.

All the logic has to stay exactly as it is. That covers the guard against dayIndex running past groups.size(), which keeps the count at 0 for missing days. It covers the playback-row colouring while ChannelList.isRefreshing is true, and the focusColumn == 3 branch that switches the detail view to MARQUEE ellipsizing and applies the highlight only to selectedSlot. It also covers bindAppointmentSlot's colours and badge visibility. Only the names of calls and types change, not their arguments or conditions. I also need to check that notifyItemChanged is happy with whatever getAppointment(4) returns when nothing is booked yet. I am keeping the current call as it is, but it deserves a look.

This cannot be done for one file alone. The option list (OptionAdapter), the channel list (ItemAdapter) and the weekday list (WeekdayAdapter) use the same base types, so they move together. ItemAdapter's holder also swaps its position call c() for getAdapterPosition. Each of these files needs the androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView imports. Whatever attaches these adapters to their lists, probably the player activity's guide setup, still needs checking to confirm it uses a RecyclerView from the same AndroidX package and that the dependencies are declared.

Because the new methods are overrides, the compiler will catch any misspelled name or wrong signature, which is the main risk in a rename like this. The casts from RecyclerView.ViewHolder to AppointmentHolder in onBindViewHolder stay valid, since onCreateViewHolder only creates that holder type.

A test should check that getItemCount returns the day's slot count, and returns 0 when dayIndex is at or past the number of groups. It should check that a bound row in focus column 3 gets the highlight drawable and marquee when it is the selected slot, and a transparent background otherwise. Finally, a booking click should notify both the earlier appointment position and the clicked position, so both rows are rebound.